The library screen refreshes lecture rows when a download event arrives, but it does so by hopping to a background task and then straight back to the UI thread, with a second UI-thread hop nested inside the first for every matching row. This roundabout scheduling relies on a helper library that the project is moving away from, and it delays what should be a plain adapter update. The refresh should behave as it does today: every lecture row whose download URL matches the event is updated and redrawn. It should just happen directly, without the extra thread juggling.

Right now the LECTURE branch of the download event handler wraps its work in event.doAsync, then immediately opens a uiThread block, and inside the loop opens another uiThread block for each matching holder. The loop walks every position up to adapter.itemCount, checks whether the item is a MyLectureDataHolder, LectureDataHolder or SplitLectureDataHolder, compares its downloadInfo.downloadUrl with the event's, and on a match assigns the new downloadInfo and calls adapter.notifyItemChanged with the holder's listPosition. Nothing useful is done on the background thread; it only exists to post back to the main thread, and the inner uiThread is redundant inside the outer one.

I want the loop to run inline. The adapter is read and notified where the handler runs, which the comments already assume is the main thread, so I'll keep a comment saying so. I'm not replacing doAsync with a coroutine or a Handler post: there's no blocking work to move off the main thread, so any deferral would only reintroduce the delay and the chance that the adapter contents shift between the event and the update. Doing it synchronously also means each holder's downloadInfo is changed right before its notifyItemChanged call, in order, rather than as separately queued messages. LectureFragment is getting the same treatment, dropping its run wrappers and its anko imports, so the two screens stay consistent.

The matching semantics must not move. Every holder with a matching URL is refreshed, not just the first, and the notified position remains primeDataHolder.listPosition, not the loop index; I'll keep the comment calling that out. An empty adapter skips the loop because of the count > 0 guard. The three holder types keep their separate branches and other item types are ignored. Once the blocks are gone, the doAsync and uiThread imports in this file probably become unused and need removing; whether anything else in the file still relies on anko needs a look before the dependency itself can go. I should also confirm the subscriber's thread mode really delivers on the main thread, since the whole change leans on that.

A test should post a LECTURE download event whose URL matches several rows across all three holder types plus one non-matching row, then check that only the matching holders get the new downloadInfo and that notifyItemChanged is called with each holder's listPosition. A second case should confirm an empty adapter produces no notifications.